The feedback screen's outcome signals are typed as PaywallFragment2, a name that has nothing to do with feedback. That makes the send, network-error and unknown-error paths hard to follow and easy to confuse with paywall code. The observer that reacts to these outcomes should use a clearly named feedback result type, so the screen's behaviour reads as what it is and stays unchanged.

Right now FeedbackStateObserver collects PaywallFragment2 values and compares them against Sent, NetworkError and UnknownError. On Sent it reads the training view model, uses the FEEDBACK_SET event and navigates back. On NetworkError it shows the check-network dialog, and on UnknownError it shows the unknown-error dialog. All of this happens inside lifecycle.withResumed, so nothing runs while the fragment is paused. None of that logic is wrong. The only problem is the type: a paywall-looking name carrying feedback outcomes. The producers in FragmentAction and FeedbackViewModel are moving to FeedbackSignal with SUBMITTED, NETWORK_ERROR and UNKNOWN_ERROR, emitted on navigationEvents. The observer has to accept that same type, otherwise the collector and the flow no longer match.

I am keeping the shape of the observer: the same equality checks, early returns and resumed-gating. Only the type and its constants change, so behaviour stays the same. I still need to check where this collector is attached, so that it collects the renamed flow. A test should emit each of the three signals and confirm that the first navigates back and the other two show the matching dialog.